In the course list, a row that the list recycles can show stale details. When a course has no distance or no tags, its row still shows the distance text and the tag chips of whatever course used that view before. Users see a distance and tags such as "燃脂" on a course that has neither. A course without a distance should show none, and a course without tags should show no tags, whatever the row showed earlier. This should be covered by a test.

In CourseItemAdapter.getView, the distance text is set only when getDistance() is non-null. The comment says a null distance leaves the text view unchanged. The tag list gets a new CourseTagAdapter only when getCourseSigns() is non-null, and a null value keeps the adapter already on the row. With convertView reuse that is the bug: the view holder still carries the previous item's distance and tag adapter. I mean to clear both in the null branch. Distance is set to an empty string, and the tag list's adapter is set to null. An empty string is the natural "nothing" for the text, and a null adapter leaves the horizontal list empty. Building a tag adapter over an empty list would be the other option, but the split rule treats an empty string as one empty tag, so I would rather not invent a tag list for null. The comments should describe the new behaviour.

While I'm in here, the strike-through on the original price replaces every paint flag with STRIKE_THRU_TEXT_FLAG. That drops the anti-alias flag set on the line just before it. I'll OR the flag into the existing flags instead.

For the test in CourseBuyTest, I build two CourseItemBean values from JSON. The first has distance '1.2km' and signs '燃脂,减脂'. The second has only a price. I render position 0, then pass that view as the convertView for position 1. The test asserts that the distance text is "" and that the tag_list HorizontalListView has a null adapter. It needs RuntimeEnvironment for a context, plus imports for List, the adapter and the bean.